The statement generator class has accumulated cleanup debt. It casts values that are already the right type, and it iterates raw Iterators. It passes magic integers for selection operators and hard-codes customer codes like "HUE" and "WMU" as string literals. It also keeps redundant local copies of parameters such as sortOn. All of this makes the code noisy and easy to misread, and it drifts from conventions used elsewhere in the codebase. Tidy it up so it reads clearly and consistently. Statement generation, export, printing and aging behaviour must stay exactly the same.

This class repeats the same small smells throughout. Return values from pdBusinessUnit, pdPlantInvoiceFrequency and pdInvoiceHeader are cast to BusinessUnit, InvoiceFrequency, InvoiceHeader and Customer. billingService.getFinancialAggingInformation is cast to ARAgingControlDTO, and Main.getBean(StatementGenerator.class) to StatementGenerator. Loops over allBus and statementNumberList use raw Iterator and cast each element. getFinancialAmounts already yields an ArrayList<Double>, yet each element is cast back to Double before doubleValue. The selection criteria call addCondition with the literal 1 as the operator.

The intent behind all these pieces is already expressed by types or named constants. The casts are probably redundant because those methods are typed. I still need to confirm each signature before dropping a cast, because a removal compiles only if the declared return type matches. Main.getBean taking a Class looks generic, so it should infer the type. The same check applies to the iterator element types: allBus should be a collection of BusinessUnit and statementNumberList a list of Long.

The literal 1 in addCondition maps to SelectionCriteria.EQUALS. That constant is used the same way in the related tax-response processing, which also switches 17 to SelectionCriteria.IN. Replacing the literal changes nothing at runtime as long as EQUALS really equals 1, so I want to verify the constant's value. Likewise, "HUE" and "WMU" in the printing loop and in getLastPaymentInfo should use CustomerCode.HUE.getCode() and CustomerCode.WMU.getCode(). That matches the existing check in prepareStatementReportParameters, which already uses CustomerCode for HUE, SWL, WMU and AMM. The comparison stays equalsIgnoreCase, so case handling is unchanged, provided getCode returns exactly those strings.

In exportStatementsToPDFForRA and the printing method, sortOn is just a copy of the sortingType parameter and is never reassigned. Using sortingType directly in the PARAM_SORT_ON setParameter calls removes a pointless alias. I considered renaming the parameter to sortOn instead, but that would rename a parameter of a public method for no gain. In the generation paths, the sortOn read from STATEMENTSORTING is a real value, so it stays. The monthlyFrequency declaration that is first set to null and then assigned is collapsed into one initialized declaration. The trailing "The aging is 90 +" comment on the fourth aging bucket duplicates the comment above it, so it goes.

I deliberately leave other things alone. finData in the printing loop is still a raw ArrayList, and getLastPaymentInfo still returns one. Typing those would ripple into callers that cast Double and Date out of mixed contents, and that is a separate change. The exception handling and the defaulted ARAgingControlDTO fallback in getFinancialAmounts are also untouched, so errors still produce four values.

A test should pin down behaviour, not structure. The PARAM_SORT_ON value given to the report engine should equal the incoming sortingType on the export path, on the print path and on the extra-copies path. Last-payment info should be fetched only for HUE and WMU company names, case-insensitively, with the WMU flag passed through as before. getFinancialAmounts should still return four buckets with the last equal to amount90 plus amount120. The selection criteria should carry the same operator and values for both pay-by types.